In the fault report detail screen, a report with fewer than three site photos still tries to load the missing ones. It asks the server for the base URL with "null" appended, which is a broken request. A missing photo should leave its slot empty, and the photos that exist should display as before.

Right now photo1, photo2 and photo3 are built by concatenating UrlUtil.Base_URL with data.getSitePhoto1/2/3(). When a getter returns null, Java string concatenation turns that into the literal text "null", so Glide gets a real-looking but invalid URL and fires a request that can only fail. I want each field to stay null when its source path is null and to get the base URL prefix only when a path exists. I'm keeping the Glide calls as they are. Passing null to Glide.load into the ImageView should leave the slot blank, but I should confirm how Glide treats a null model here.

An empty-string path would still turn into just the base URL. I'm leaving that alone because the report is specifically about null. Other code in this activity probably reads photo1–3, maybe for click-to-enlarge, so I need to check that it handles null. A test should confirm that a null path gives a null field and a present path gives the base URL plus that path.